The album test for captured pictures does not exercise the real path. It writes a fake JPEG into the local images folder and opens the capture list straight from the album screen, so it never proves that a snapshot taken during live viewing actually shows up. Nor does it prove that a user can reach the album from the Me tab, or that the preview really shows a picture. I want this test to cover the whole flow a user goes through. A break anywhere between taking a capture and seeing it in the album should fail the test.

Today `capturedPictureIsListedAndPreviewed` drops a file named "2024-05-01 10:00:00.jpg" into the "images" folder through the `localFile` helper. It then calls `openFromAlbum(R.id.sb_local_capture)` and checks four things: the screen is a `LocalCaptureListActivity`, the date text is listed, tapping the row opens `ImagePreviewActivity`, and the title "图片预览" appears after a 500 ms settle. So the capture button is never involved, and neither is the file naming that live view uses, the Me tab entry point, or whether an image gets decoded. Those are the spots where a real regression would hide.

I'll replace that test with one that does a real capture. To start live video, the SDK needs a logged-in cloud user. So I load the bundled cloud seed through `ZJCloud.load` and log in with the demo account via `ZJViewerSdk.getInstance().getUserInstance().login`. Any login error code turns into an `AssertionError`, so a broken seed fails loudly and doesn't just leave the list empty. Then I build a `Device` with `PlaybackTest.LIVING_ROOM` and the name "客厅" and pass it as the "device" extra to `LiveVideoActivity`. I drive that activity with an `ActivityController` because I want to tear it down explicitly. I loop twelve times, sleeping and settling 100 ms each round, so the stream actually produces frames. Then I click `btn_capture`, settle once more, and pause, stop and destroy the controller so the write finishes and nothing leaks into the next step.

I could have kept `openFromAlbum`, but this task is about the entry point too. So I launch `HomeActivity` and click the third child of `rv_home_navigation`, which is probably the Me tab. From there I click `sb_xc` and assert that `AlbumActivity` follows. After that I go through `sb_local_capture` to the list. Asserting exactly one row in `recyclerView` matters. It shows the capture went to the folder the list reads from, and it shows nothing else leaked in. If this test class ever leaves files behind between tests, that count will catch it, so the per-test setup still needs a look.

The old fixed 500 ms wait hid the real question, which is whether the preview ends up with a bitmap. The preview loads asynchronously, probably off the main thread. So I poll up to 40 times at 50 ms each, waiting for the `ImageView`'s drawable, then `assertNotNull` on it. Finding that view needs a small recursive `findImage` walk over the decor view. It returns the first `ImageView` it meets, which is fine as long as the preview layout has no earlier decorative image. If one gets added, this helper should look up the view by id instead.

This brings in new imports: `View` and `ViewGroup` for the walk, the `Device` bean, the SDK, callback and cloud classes, plus `Robolectric` and `ActivityController`. The class comment needs rewording so it says the capture comes from live view through the Me tab. The recording deletion test stays as it is.

Edge cases I'm relying on are timing-related. If frames arrive after the twelve rounds, the capture button may save nothing. The test would then fail on the row count, which is the right signal but could be flaky on a slow machine. The settle after clicking the home tab is also needed so the fragment that holds `sb_xc` exists before I click it.